When the alarm center screen is rebuilt, for example on rotation, the alarm intelligence page loses its page type. The same happens to the energy and limit pages. The rebuilt page may then show the wrong list or no list at all. Each alarm page should come back showing the same data it showed before the screen was recreated.

Right now AlarmIntelligenceFragment only gets currAlarmPageType through its constructor argument. When the system recreates a fragment it uses the no-argument constructor. This class doesn't have one, and even with one the field would fall back to its default. The page type decides which type-list responses are used. Only 0, 1 and 3 load data, and only 3 accepts time types, so a recreated page with the wrong value loads the wrong thing or nothing. The fix is to store the type in the fragment's arguments, because those survive recreation. I'll also add a public empty constructor so the system can build the fragment. I could save it in onSaveInstanceState instead, but arguments are already restored by the time initView runs, so reading the type there covers both the fresh case and the recreated case.

AlarmEnergyFragment and AlarmLimitFragment have the same problem and need the same fix under the same "type" key. If the empty constructor is ever used with no arguments, getArguments() returns null, so only the system should call it. A Robolectric test should select page 3 in the ViewPager2, call recreate, and check that the current item is still 3 and that the expected organisation rows appear.